The listener that receives taps on attachment rows has a generic "message click" name, and the base view holder these rows extend has a name that does not say it draws chat bubbles. Both make it hard to tell what each type is for now that more attachment UI is being built. Attachment view holders should use clearly named types, and tapping an attachment should behave exactly as it does today.

Today AttachmentViewHolder's constructor takes the action, multi-select and icon-click callbacks as interfaces nested in MessageItemViewHolder. It also takes a MessageClickListener, which it hands to onItemClick whenever the body is clicked. onItemClick reads getAdapterPosition and drops the click when the position is NO_POSITION, which happens while an item is being removed or a layout is pending. The problem is only naming. The listener serves attachment taps, and the base holder is the bubble-style message holder. So I am moving this class to AttachmentClickListener and to the nested interfaces of BubbleMessageViewHolder. I am not wrapping the old names in adapters or keeping aliases. Renaming the types directly leaves one clear name for each role and avoids a parallel hierarchy. The body wiring, the NO_POSITION guard and the super call that passes the action, multi-select and icon listeners stay as they are.

Every subclass of AttachmentViewHolder passes these arguments through its own constructor, so each one has to change. So does the adapter that creates them, and any class that implements the old listener or refers to the old nested interfaces. I still need to find all of those across the project. A test should check that a tap on the body still reaches the listener with the right item. It should also check that a click arriving while the item has no adapter position is ignored.